On the article and video detail screens, a share can fail and leave the loading dialog spinning with no message. This happens when the IP lookup returns no braces or an error status, or when the share request to the server fails. A failed content request also ends silently. The user is stuck and never learns that anything went wrong. Every such failure should close the loading indicator and show "请稍后重试". The article page should also render escaped double quotes in its HTML as real quotes and use a valid UTF-8 encoding name.

The share flow in ArticleDetailActivity starts a thread that fetches an IP-lookup response. It cuts out the text from the first "{" to the first "}" and passes the "cip" field to read(netip). If the body has no braces, indexOf returns -1 and substring throws. If the read itself fails, the thread only falls through the catch blocks, with an empty catch for mustError. Nothing ever calls dismissLoading, so the dialog stays up. The same holds when read's callback throws, because its catch is empty. The content request's onFailure only logs, and its inner catch for sonError swallows the error.

I want one exit for every failure, not a toast in each catch. So I add return right after a successful read(netip) call. After the try blocks I post a runOnUiThread that calls dismissLoading and shows "请稍后重试". Every path that doesn't reach read ends up there: no braces, a JSON error, a bad status, an IO exception. For the substring, I check that start >= 0 and end > start and set jsonString to null otherwise. That makes the existing null check meaningful instead of letting an exception do the work. Inside read's response handler the catch gets its own dismissLoading plus toast, since that runs as a later callback. The content callbacks only show the toast, because no loading dialog is involved there.

Two smaller fixes sit in the same file. The encoding name "UTF -8" has a stray space, and I correct it to "UTF-8". The HTML cleanup currently turns &quot; into a backslash, which mangles attributes. The later replaces try to patch this for \"http and .png\, but other cases remain, so &quot; should map straight to a double quote. The remaining replace chain stays as it is. VideoDetailActivity has the same IP and read structure, so it gets the same guard, return, fallback and toasts.

A test should cover both detail screens. For each one it should check three cases: a 200 lookup body without braces, a 500 lookup, and a 500 from read. In each case it taps the WeChat share view and waits for a new toast. It then checks that the toast text is "请稍后重试" and that the latest dialog is no longer showing.